The route request manager and the response models turn incoming JSON into objects through a parser class whose name, jr1, and method name, b, make it unclear what library does the work. Annotations such as f34 are just as unclear. This makes the parsing code hard to read and maintain. All of this JSON handling should go through the standard Gson library directly, and the behaviour should stay the same.

Today handleRouteRequestResponse logs the incoming message, then builds a jr1 instance and calls b with the message string and CitsRouteRequestResponse. The route-stopped handler does the same for CITSRouteStoppedNotification. In both, any Exception is caught and the stack trace is printed. The response models repeat the pattern in their fromMessage helpers, and some of them use f34 for field names. I want every one of these call sites to use Gson().fromJson and SerializedName instead.

I'm keeping the exact shape of each call: a new instance on every call, the same target class, and the same try/catch or lack of one. That keeps the change mechanical and the error paths unchanged. I'm not introducing a shared parser instance, because that is a separate decision. In CompanyModuleMessage the catch clause still names c62, and the type passed in still comes from ba0.a(). I need to check that c62 is actually what Gson throws for bad JSON. If it isn't, parse errors would no longer be caught there.

Other files use RequestContext().fromJson, and those switch to Gson as well. The named tag argument in their logError calls becomes positional, probably because the named form doesn't fit the logger's signature. Any remaining ndrive imports still need a look. A test should feed a sample route response and a route-stopped message and check that the listener receives the correct object. It should also check that a serialized "tasksWithJobInfo" field maps to tasks.